In HandlerThreadManager, the parameter naming the handler key in post2, postDelayed2, postWhat and postWhatDelayed is written HandlerKey, with a capital H. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to the conventional parameter style so the public posting methods are consistent and easier to read. Behaviour must not change.

Each of the four methods takes a String key, passes it to getOrCreateHandler to get a Handler, and then posts the Runnable. postDelayed2 posts it after a delay. postWhat and postWhatDelayed first remove pending messages with the same what, then send a Message built with Message.obtain and tagged with that what. The only problem is the parameter's spelling, HandlerKey. An uppercase initial suggests a class and clashes with the Handler local declared on the next line. I will rename it to handlerKey in all four signatures and at the one use in each body.

Parameter names in Java are not part of the call signature, so callers and overload resolution are unaffected. The one thing to check is that no field or local elsewhere in the class is already named handlerKey, which the new parameter would shadow. Other methods in the class may use the same capitalized name, so a quick search across the file is worthwhile. No new test is needed. Existing tests of posting, delayed posting and what-based replacement should pass unchanged, and a clean compile is enough to confirm the rename.